The screen tests are spread across several base classes (TabsTestBase, MyScreens), and each one carries its own copies of the same helpers for joining a circle, opening activities and reading text. We want every screen test to share one common base so the helpers stay consistent, the tests stay short, and the duplication goes away.

SearchActTest currently extends TabsTestBase. Its join takes only a phone and a password, and it opens SearchAct by building an explicit Intent(app, SearchAct.class) by hand. Sibling tests such as DetailActTest and HomeActTest each define a private text helper, and CirclesTest extends MyScreens, which has its own open and myTab variants. I am moving all of these tests onto the shared com.zenrovel.neitong.ScreenTest. There, join takes the circle id, phone, password and a trailing integer. open(Class) builds the plain intent itself, and openStarted picks up the activity the previous screen launched. With that in place, SearchActTest can drop its android.content.Intent import, call join("100001", "13800000001", "123456", 0) and then open(SearchAct.class).

The rest of the setup stays as it is: the listViewAll lookup and the wait until the adapter holds 6 rows. The test should still prove that joining with the new signature seeds the same contact data, so that the full list still reaches exactly 6 entries. The other test classes move to ScreenTest at the same time. Whether TabsTestBase and MyScreens can then be deleted needs a check across the remaining tests.